The out-of-storage observer on the My Downloads screen refers to its collaborators through short, unclear names: a one-letter observer interface with a callback called `a`, a one-letter helper class for null checks, and a terse type for the hosting activity. Nobody can tell what the class implements or calls without tracing each name. I want it to use the standard lifecycle observer, Kotlin runtime and fragment activity types under their real names, like its sibling classes on this screen. Behaviour must stay the same: only an error whose exception is an out-of-storage exception shows the dialog.

Right now `OutOfStorageObserver` implements `h0` and overrides `a(Object)`. It casts the value to `ResultState` and reads `MyDownloadsFragment.delegatedProperties` into an array typed `l<Object>[]`. It guards the fragment with `k.e(..., "this$0")`. Then, only for a `ResultState.Error` whose `exception` is an `OutOfStorageException`, it builds a `DialogCustom`, fetches `requireActivity()` as an `r.p.c.l`, checks it with `k.d(..., "requireActivity()")`, and passes it to `UiUtils.showCustomDialog`. The logic is fine. The problem is that the observer interface, the null-check helper, the property type and the activity type hide behind names that say nothing.

From how they are used, these map onto known types. `h0` with its single callback is the lifecycle `Observer`, so `a` becomes `onChanged`. `k.e` is the parameter null check and `k.d` the expression null check, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `l` array is `KProperty`, and the activity type is `FragmentActivity`. I keep the message strings "this$0" and "requireActivity()" exactly as they are, and I leave the branch condition and the dialog arguments untouched.

I'm not wrapping the old names in adapters or aliases. The sibling observer, the retry click listener and the item action handler on this screen are moving to the same real types at the same time, so one consistent vocabulary is simplest. Wherever these observers are registered probably still needs a look, to confirm each call site passes them as the lifecycle `Observer`. A test should pin down three things. The dialog appears only for an Error carrying an `OutOfStorageException`. Loading, Success and other errors do nothing. The null-check messages are unchanged.